In Robolectric tests, ARouter is initialized only once per run, so after the first test every later test opens routed screens from a stale Application. Each test should route from its own Application so that screen starts are tracked correctly and tests stay isolated.

When `newTest()` in `TestApp` detects that `RuntimeEnvironment.getApplication()` differs from `startedIn`, it records the new Application and tears down the previously started activity controllers. ARouter's internal `_ARouter` keeps a static `mContext`, which is set on the first init. A later init call is skipped because ARouter thinks it has already started. As a result, navigation in later tests still goes through the first test's Application. Activities launched that way probably do not show up in the current test's shadow Application, so assertions on started screens fail or leak across tests.

Re-initializing ARouter is not an option, because it refuses to run a second time. Adding teardown hooks to ARouter itself would mean changing a third-party library. So I overwrite `_ARouter.mContext` with `startedIn` through `ReflectionHelpers`, loading the class by name with `TestApp`'s class loader. I do this once per new Application, right after `startedIn` is updated. The field name comes from the library's internals, so an ARouter upgrade could break this. A test should run two tests in sequence and check that a route opened in the second one is started from the second Application.